The contract list screen repeats its setup work whenever its Compose content recomposes, because data initialization runs inside the composition. Tapping a card can also act on stale data when the list changes. Setup should run once per screen creation, and each card's tap should always use its current element.

Right now getData() is called inside the Surface content lambda of setContent. Every time that content recomposes, getData runs again. That redoes the setup and probably resets searchParam, the state it prepares. The LaunchedEffect in getDynamic reads searchParam with !!, so getData has to run before it. I'll move the call into onCreate, just before setContent. It then runs once per activity creation and has already set searchParam before the first composition. Wrapping it in remember or a LaunchedEffect inside the composition would also cut down the repeats. It would tie initialization to the composition lifecycle, though, and make the ordering against getDynamic less obvious. I'll update the comment to describe the new guarantee.

Each card's pointerInput is keyed on Unit, so its gesture block starts once and keeps the first element it captured. When a card slot is reused for a different element, taps are still passed to itemPointerHandler with the old element. Keying pointerInput on element restarts the handler whenever the element changes, including when it is null. A test should check two things: getData runs only once across recompositions, and tapping a card after the list updates sends the current element to itemPointerHandler.